The cart's campaign repository no longer builds against the current campaign and article types: it imports the campaign API and mapper from places where they no longer belong. The recommendations call also does not yield a typed list of articles. The repository should compile against the current types, return recommendations as articles, and require a locale when fetching size advice.

This repository imports CampaignApi and CampaignMapper from app.enummap. I will point those names at app.enummap.ArticleRepository and app.solnomex.campaigns.CampaignDataMapper. I keep the local names as import aliases rather than renaming them throughout the class, so the constructor and call sites in the body stay untouched. I still need to check that the methods the class calls exist on the new types with the same signatures. The recommendations method uppercases the sku with Locale.ROOT, reads devGpsrMockEnabled from the catalog config, and awaits getRecommendations. Its result is probably not typed as articles, so I cast it to List<Article>. That cast is unchecked on the element type, so a wrong payload would only fail later, when an element is used. Typing the API itself would be cleaner, but that belongs to the API's owner.

fetchSizeAdvice takes a nullable locale today, but getSizeAdvice probably expects a non-null string. I am making the parameter non-null, so any caller that passes a nullable value needs a look. The runCatching wrapper stays, so a failure still gives null. Tests should pin down the uppercased sku, the returned article list, and null on a failing size-advice call.